The card-list parsing in CreditCardListFragment calls toString() on values that are already Strings before trimming and splitting them. That is redundant noise, and the same pattern appears in the payment method screen. Clean it up so the parsing code reads plainly and behaves exactly as it does now.

Each field in the response loop is split on "=" to take the value. CardSeq, CardNo and Expire split without a limit. HolderName and Brand use a limit of 2 so an "=" inside the value survives. The value is then trimmed and split on "|", and the last two keep trailing empty entries with -1. Element [1] of String.split is already a String, so the toString() calls do nothing. Dropping them leaves the same arrays, including a null array when a field is absent. It also leaves the same exception if a field has no "=" at all. I'm not changing that behaviour here.

PaymentMethodFragment repeats the pattern through a local str, so I'll strip it there too. The ProductListFragment cast cleanup is the same kind of tidying. A parsing test should confirm that HolderName values containing "=" and empty "|" slots still come out as before.